Several of the small actions in ThunkTask cast their operands to in-house wrapper types: a bitmask holder, a generic value cell, an activity launcher, a ring log, an action interface and an alarm-settings object. The screens that build these tasks actually hand over the standard Compose state holders, the time picker's state, the activity-result launcher, a state flow, plain Kotlin lambdas and the app's view model. So picking weekdays, confirming a time, opening the ringtone picker, popping the back stack and scheduling a test alarm fail with ClassCastException when they run. Each action should accept the objects callers really pass and behave as it does now.

ThunkTask picks one of many small actions by kind and casts first and second to the types each case expects. The casts go unchecked until invoke runs, so a wrong expected type fails only at that moment. Several cases expect types that don't match what the UI supplies. Case 1 expects a BitmaskHolder with getMask and setMask. Cases 2, 9 and 12 and the default case expect a ValueCell. Case 3 expects an ActivityLauncher. Case 22 reads stack.entries as a RingLog and writes it back with replace(null, list). Case 23 expects a ValueCell, and case 24 expects an Action. The callers pass Compose and AndroidX objects, so these casts are the cause of the failures.

The fix is to change each cast to the real framework type and call that type's own accessors, leaving the logic as it is. Case 1 becomes a MutableIntState and uses getIntValue and setIntValue. The weekday bit flip, 1 << day.getValue() - 1 ^ mask, stays the same. Cases 9 and 12 and the default case take MutableState, and case 23 takes State. Case 3 takes ActivityResultLauncher, and the ringtone intent is built as before. Case 22 treats entries as a MutableStateFlow and assigns the truncated list through setValue inside the same synchronized block on stack.lock. Case 24 invokes a Function0, and only while the gate's counter reads 0. I could instead write adapters that wrap Compose state in the old interfaces at every call site. That adds a layer that every caller has to remember to use. Since the casts are the only point of contact, changing them is the smaller fix.

Case 2 needs more thought. It currently reads public hour and minute fields from an AlarmData and builds an AlarmEntity with a short seven-argument constructor. In that call minute comes before hour, and there are magic values such as 6649. The caller really passes a TimePickerState, so I read getHour and getMinute. I then build the entity with the full constructor: id 0L, the picked hour and minute, an empty label, and the remaining defaults, with System.currentTimeMillis() as the final argument. I still need to check that the AlarmEntity constructor's parameter order matches this exactly, because swapping hour and minute again would compile without complaint.

A few other calls move to matching names. In case 8 the outline is built from scope.getSize() instead of scope.drawState.size(). Cases 9 and 22 call DispatchUtil.areEqual instead of same. Case 19 calls ObservationTracker.removeDetachedNode with a ModifierNode instead of observe with a Node. That is a real change in behaviour, not only a rename, so I need to confirm that the callers of case 19 mean "detach". The default case reads settings from a SablierViewModel instead of AlarmSettings.

Outside this file, each of those members has to exist with the signature I use: DispatchUtil.areEqual, removeDetachedNode, getSize on DrawingScope, the constructor AlarmEntity takes, and a settings field on SablierViewModel that holds an AlarmScheduler. I also need to check every place that builds a ThunkTask with these kinds and make sure it passes the new operand types. Anything still passing the old wrappers would now fail in the same way.

Tests should run each affected kind with real framework objects. For case 1, mask 0b101 with Wednesday should become 1. For case 2, the entity should carry the picker's hour and minute in the correct fields. For case 9, an equal change should not write. For case 22, [A, B, C, D] with C should become [A, B], and a missing entry should keep the whole list. For case 24, the action should not run while the counter is non-zero.